The home screen's call sites are out of step with the APIs they use. The rewards feature flag should be read as a property rather than called as a method. The carousel's auto-scroll delay argument needs a name that says what it controls. The screen must keep behaving the same.

In HomeActivity, the QR and rewards click observers both check ff.isRewardsEnabled() and send the user to the account tab when rewards are off. The carousel is built with CarouselHelperDrawable, given the container, the indicators layout, a timerDelay of 3000 and CENTER_CROP. The flag accessor and the carousel parameter are being renamed or reshaped in other files, so these call sites have to move with them. I am switching to the property form isRewardsEnabled and passing autoScrollDelay = 3000. That name states the intent better than timerDelay. The value and the branching stay exactly as they are.

Because the argument is named, the rename breaks compilation here until the helper's signature matches. Other callers of CarouselHelperDrawable and other isRewardsEnabled() users probably need the same update and are worth a search. A test should pin that QR and rewards clicks still route to account when the flag is false and to their own tabs when it is true.